The wrappers in this file have fallen out of step with the composables they forward to, so the module no longer builds cleanly. The restart wrapper for the agent tab accepts a possibly-missing session, but the agent tab itself now requires one. The chat-with-left-panel wrapper still passes a yes/no toggle in its last slot, where the chat screen probably now expects a callback that reports a new chat title. The empty-chat placeholder is also needed from other screens in the module. The wrappers should line up with their targets again, and the placeholder should be reusable.

This file holds thin pass-through helpers: restartAgentTab, restartChatWithLeftPanel and restartEmptyChatShell each forward their arguments unchanged to AgentTab, ChatWithLeftPanel and EmptyChatShell. AgentTab is declared with a non-null AGSSession, yet restartAgentTab takes AGSSession? and hands it straight through, which cannot type-check. The fix is to make the wrapper's parameter non-null. Adding a null check inside the wrapper, with some fallback, would mean inventing behaviour for a missing session that the wrapper's own doc comment ("passes every argument through unchanged") rules out. Any caller that really can hold a null session still needs a look, since the narrowing moves that decision to the caller.

For restartChatWithLeftPanel, the fourteenth argument is currently onToggle of type (Boolean) -> Unit. The chat panel's last parameter is probably now a rename callback taking the new title as a String, so I change both the name and the type to onRenamed: (String) -> Unit and keep the other thirteen arguments in the same order, as the doc comment promises. I still need to check every call site of this wrapper, because a lambda written for a Boolean will not compile against a String callback.

EmptyChatShell is private. The agent tab file is gaining its own panel and swipe handling, and it imports ChatScreen, so it probably wants to show the same dark empty placeholder when no chat is open. Widening EmptyChatShell to internal lets that happen without copying its layout. I keep it internal rather than public because it only matters inside this module. The tap helpers above it do not change. This is mostly a compile fix, so the main check is that the module builds. A small UI test could also confirm that EmptyChatShell, used from the agent tab, shows the title it is given.